In the all-goods list, once paging reaches the end and "no more data" shows, changing the sort tab reloads page one but load-more stays disabled. Events also stop arriving after the fragment stops and comes back. Sorting should re-enable paging, and events should resume.

Two things are off here. onStop unregisters the fragment from EventBus. Where the registration happens still needs a look, but since events are lost after a stop/start cycle, it is probably done only once during creation. I'll register in onStart and guard it with isRegistered, so a second registration can't throw. The other problem is in onSortTabClick. Each sort tab resets pageIndex to 1 and reloads, and the response replaces the list. But smartRefreshLayout keeps the no-more-data state from the previous sort, so the user can't load further pages.

I'll call setNoMoreData(false) at the top of onSortTabClick. It's skipped when the id is R.id.iv_type. That id probably toggles the layout or type and may not reset paging, so clearing the flag there would be wrong. A test should pin down two things. First, after reaching the end and switching sort, load-more fires again. Second, an event posted after onStop and then onStart is still received.